The filmstrip thumbnail adapter loads each card's background through the opaque helper `g1_2.l`, whose behaviour is unclear. That makes the code hard to read and couples the view to an internal utility. Thumbnail cards should load the same `bg_thumb` background through the standard, documented AndroidX path.

When binding a thumbnail in `FilmstripView`, I set the position number and clear the card's foreground. I then assign `holder.card.background` from `g1_2.l(context, R.drawable.bg_thumb)`. After that, `isSelected` is toggled so the drawable's selected state draws the ring. The helper takes a context and a resource id and returns a drawable, so it is probably a compat drawable loader. The name tells a reader nothing, and it ties this view to `app.util2`.

`AppCompatResources.getDrawable` has the same shape, context plus id. It also handles vector and state-list inflation across API levels, so it is the natural replacement. Plain `ContextCompat` may not cover vectors or tints on older devices. Beyond this call site I only swap the import. Other files are getting the same treatment, replacing opaque drawable types with `GradientDrawable` and `MaterialShapeDrawable`. I still need to check whether anything else uses `g1_2`. A test should confirm that the bound card has a non-null background and that it reflects `isSelected` for the current position only.